When a frame is picked in the birthday frames fragment while it is hosted by the Frame activity, the photo editor never opens. The host activity only sets a result and finishes, so the user lands back on the previous screen. Picking a frame should open the editor with that frame.

Both frame-selection paths in the fragment build an intent for COM_TELMEBEX_NAMEONBIRTHDAYCAKE_X_musPhotoEdit_Activity, carrying "dirPath" and "nam" set to "MyArt/Frames_canvas". They then call setResult(RESULT_OK, resultIntent) and finish() on the host activity. That works when the host was started for a result and the caller launches the editor from the returned data. When the host is COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Frame, that handoff probably never happens, so nothing opens.

I'll fix this in the fragment itself. When getActivity() is an instance of COM_TELMEBEX_NAMEONBIRTHDAYCAKE_Frame, I start the editor intent directly, then keep the existing setResult and finish calls. Hosts started for a result keep their current behaviour and don't get the editor twice. The check goes in both the file-based branch and the dirPath method, which take separate routes to the same editor. A test should cover four cases: selecting a frame under the Frame host launches the editor with both extras, selecting under another host still only returns a result, each host still finishes, and the editor opens once per selection.